UserInfoBean no longer compiles against the current UserMedalBean and ProfileFriendZoneListBean: its parcel-reading code reaches their creators in ways those classes probably no longer expose. The medal list and friend-zone data must still unparcel correctly, or user info passed between screens breaks.

UserInfoBean's creator reads the medal list by reading a null flag, then a size, then calling UserMedalBean.CREATOR.createFromParcel once per element. It reads the friend-zone field as a null flag followed by ProfileFriendZoneListBean.createFromParcel. UserMedalBean probably now relies on kotlinx.parcelize, so Kotlin code can no longer reach a CREATOR member on it. Instead of writing a hand-rolled creator back into UserMedalBean, I'll get the generated one through parcelableCreator<UserMedalBean>(), the same way RoomInfoBean now reads FriendLinkBean. ProfileFriendZoneListBean probably keeps its creator as a CREATOR member rather than as the companion itself, so I'll call ProfileFriendZoneListBean.CREATOR.createFromParcel. That needs a look when I confirm how the class defines it now.

I'm not changing the read order or the null-flag checks, so the wire format stays the same. The generated medal creator has to read fields in the same order UserMedalBean writes them. A test should round-trip a UserInfoBean through a Parcel in five cases: null medals, an empty medal list, several medals, and a friend-zone value both present and absent. Every field after those should still come back unchanged.